On the knob colour-setting screen, picking a preset colour and saving does not send that colour to the cloud: the stored colour for the knob's backlight comes out wrong. For example, choosing the blue preset does not come back as blue. The chosen preset, or the picker's colour, should be the colour that reaches the cloud, because users expect their knob to light the colour they picked.

DeviceModeState.setColorValue takes an int it documents as a hue 0-255 and stores colorValue & 0xff, then copies it into openHue. The colour screen probably hands it a full ARGB colour from the preset block or the picker, not a hue. Masking with 0xff keeps only the low byte, which is the blue channel, so the stored "hue" is just the blue component. Pure blue gives 255 and pure red gives 0, and only red's lands on the right hue, and only by chance. The state class already has hueOf, which the close-colour path uses. The simplest fix is to have setColorValue take the colour and store hueOf(color). I could convert at every caller instead, but the model already knows how to reduce a colour to a hue, so one change there covers both the picker and the presets. I also need to update the doc comment to say it takes a colour. Callers that really pass a hue need a look.

The test should open DeviceSnobColorSetActivity for a knob device, tap the blue preset (colorBlockFive), and press moreButton to save. It then waits until the family's backLights has key 5 and parses that entry's scene string as a colour. It should assert red is 0 and blue is 255, so that the hue round trip really lands on blue.